Robolectric tests that start activities leave them running after each test ends. Their lifecycle callbacks, map fragments and background work can then reach into the next test and make the suite flaky. Every activity a test opens should be shut down cleanly when that test finishes.

In GoogleMapHelperTest, setUp creates the host activity with Robolectric.setupActivity(FragmentActivity.class), adds a SupportMapFragment and waits for the map. tearDown only calls helper.onDestroy(). The activity and its fragment are never paused, stopped or destroyed, so they stay alive after the test, probably along with anything they registered. TestServer.resetSingletons() runs in setUp, which suggests state leaking between tests is already a known worry. The other activity tests have the same gap.

Calling controller.destroy() by hand in each test would be scattered and easy to forget. I route every activity launch through one TestServer.open(Class, Intent) that returns the ActivityController and keeps track of it. Then a single TestServer.endAll() in each @After can tear down whatever was opened, even when a test opens several activities. That closing step still has to be written. In tearDown, helper.onDestroy() stays first, then endAll(). The Robolectric import becomes unused. A test should check that after endAll the tracked activities are destroyed and the tracking list is empty.